Image export tasks started through exportImage cannot be tracked. The returned task ID is never recorded in the service's task cache, so later status or result lookups for a running export find nothing. Submitted tasks should be trackable from submission onward.

In exportImage I build an ImageExportCustomTask, set its status to PROCESSING, clear the result, set the target path, and hand it to threadPoolTaskExecutor. Then I return the task ID. But I never put the task into taskMap, so anything that looks a task up by ID probably finds nothing. The worker running exportMosaicDataset may add or update entries later. I'll check that, along with how and when entries get removed. I'll register the task in taskMap before calling execute. That way it is visible as soon as the ID goes back to the caller, and there is no window where the worker finishes before the entry exists.

Once I do that, taskMap is written by the request thread and read by pool threads and other requests. A plain HashMap is not made for that kind of concurrent access, so I'll switch it to ConcurrentHashMap instead of wrapping the accesses in synchronized blocks. ConcurrentHashMap does not allow null keys, so getTaskId must be non-null before the put. I still need to confirm that. A test should call exportImage and assert that the returned ID is found in the cache with PROCESSING status right away.